EventBus events across the app are identified by bare integer codes such as 12289, 28675 and 24577. These are scattered across posting and subscribing classes. It is hard to tell what each code means, and easy for a sender and a receiver to drift apart. Each code should get one readable, shared definition so senders and subscribers stay in sync.

Today ChooseTagActivity posts new Event("user", 12289, items) with the chosen tags. ModificationInfoActivity's onUpdate relies on the same literal 12289 to recognise that event and rebuild labelNames. Nothing ties the two numbers together except that they happen to be typed identically. The same pattern repeats elsewhere: 24577 for deleting a post, 16385 and 32774 for publish success and failure, 32772 for a chosen location, and others. Some comments next to these calls exist only to explain what the numbers mean.

I'll put named int constants in a single EventSource class in the utils.eventbus package and switch every poster and subscriber to them. I'm not touching the "user"/"discover" string sources or the Event class itself. The existing values must stay exactly as they are, since sticky posts and any code still using literals depend on them. I also need to check that any subscribers not yet converted still match. A test should confirm each constant equals its old literal and that ModificationInfoActivity still handles the tag event posted by ChooseTagActivity.